When saving a layout to a path that can't be written, such as a folder that doesn't exist, WatPro still treats the save as successful. The window title loses its unsaved marker, the path is adopted and added to the recent list, and the error names the wrong file. A failed save should leave the layout marked unsaved, and the message should name the target path.

The save routine calls writeLayoutFile(watPath, null) and ignores its result. It then sets this.filePath to watPath, changes the title and calls updateRecentFiles, even though the comment says these happen only after writing. Inside writeLayoutFile, the IOException handler shows the "Save failed" dialog but doesn't return false, so control falls through. That dialog also appends filePath, the old path, instead of watPath, the path that was attempted. So on Save As to a missing directory, the user sees the previous file name or null, and the layout looks saved.

I'll have the IOException branch return false and use watPath in the message. In the caller, I'll return false early when the write fails, so the path, title and recent list stay untouched. Any code that relies on the title or dirty state probably follows from the caller's return value, but it still needs a look. The test should do Save As into a nonexistent folder. It should check that the I/O Error message ends with "Save failed " plus that absolute path, and that the title stays "WatPro*".